Intent flags in the merge ad listener, and in several other listeners, are written as bare numeric literals such as 0x10000000, which only a comment explains. Readers have to decode them. The flags, visibility values and permission checks should read by their framework names so the intent is obvious.

In MergeAdListener, once the ad closes, the listener reloads the interstitial. It then starts MergeActivity with addFlags(0x10000000) and passes the selected uri as the "uri" extra. The only thing that tells a reader this is FLAG_ACTIVITY_NEW_TASK is the comment above it. That comment has to be kept in step with the number by hand, and other call sites use 268435456 for the same flag, so it is hard to see that they match. Writing Intent.FLAG_ACTIVITY_NEW_TASK removes the need for the explanation. I keep the part of the comment that describes the "uri" extra, because that part still tells the reader something.

The same cleanup applies in other places. FLAG_ACTIVITY_CLEAR_TOP is written as 0x4000000 or 67108864, visibility uses 0 and 8, permission checks compare against 0, and one Toast passes a duration of 1. Each becomes its named constant, and where a constant lives in a class the file does not yet import, such as PackageManager, I add the import. The values compile to the same ints, so behaviour should not change. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the "uri" extra.